The catch blocks in DfCancelCheckoutOperationObject name their caught exception `throwable1`, and it sits right beside the `throwable` variable that the finally block reads for the exit trace. The two names look almost the same, so a reader can easily confuse them. This matters most in code where the wrong one is easy to use by mistake. Other operation classes in the same code base are being moved to a short, clear catch parameter name. This class should follow the same convention. No behaviour should change: every exception is recorded and rethrown exactly as before.

Each method in this class uses the same pattern. A `Throwable` is caught and stored in an outer `throwable` variable, which the finally block uses for tracing. It is then rethrown after being cast to `DfException`, `Error` or `RuntimeException`. The constructor and `getObject` rethrow `DfException` first. The `getOpProperties` method and the method that assigns `m_object` have only the `Error`/`RuntimeException` branches, and their comments explain why. The problem is only readability. The catch parameter `throwable1` differs from the field-like local `throwable` by one character, so a quick edit could cast or test the wrong variable and it would be hard to spot.

I'm renaming the catch parameter to `e` in all four catch blocks. I'm not restructuring the handling, for example by collapsing the casts into a multi-catch or dropping the recording step. That would change the shape of code the tracing in finally depends on, and it would go beyond a consistency pass. The sibling classes being touched alongside this one use `e` where they previously had `throwable1`, and `t` where they had `_ex`. Picking `e` here matches the files that used the same old name. The outer `throwable` stays as it is, because the finally blocks reference it, and renaming it would spread into tracing code I'm not otherwise touching.

The catch parameter is scoped to its block, so the rename has to be done everywhere in each block at once: the assignment, every `instanceof` test and every cast. A missed occurrence would fail to compile rather than change behaviour. The existing comments inside the catch blocks still hold and stay where they are. There is no new behaviour to test. The existing tests should pass unchanged. If anything is checked, it is that a `DfException` thrown during construction or `getObject` still reaches the caller as the same instance, and that the exit trace still receives it.